Many members of ErrorUtils have no real behaviour. The ones that return a value hand back null, and the void ones do nothing. A caller that reaches one of them gets no sign that anything is missing. The failure shows up later as a null dereference, or as work that silently never happened, far from the real cause.

Any member that still lacks its behaviour should fail at the moment it is called. The error should name the class and the member, so the gap is obvious and easy to trace. The class documentation should tell readers how to recognise these members. The sibling helper classes need the same treatment.

Today ErrorUtils is a set of static helpers, and many of them are empty shells. The generic methods buildAsync, decode, getErrorResponse, loadProject, mapResult, requestKey, toFuture and toItem all return null. So do describe and the ListenableFuture overload of toFuture. The void methods applySpan, copyFile and handleWithoutExtras have empty bodies. The problem is that these shells look like working code. A null from decode or toFuture travels on until some unrelated line trips over it, and a no-op copyFile just pretends to have copied.

My plan is to make each of these bodies throw UnsupportedOperationException. The message reads "not written yet: ErrorUtils." followed by the member name. I considered two alternatives. Logging and still returning null keeps the silent failure for anyone not watching logs. A dedicated checked exception would change every signature and force callers to handle something that is really a programming gap. UnsupportedOperationException is unchecked and standard, so the signatures stay exactly as they are. The generic return type T still compiles because the body never completes normally.

Some details need care. The two toFuture overloads will carry the same message, so the message alone cannot tell them apart. The stack trace still shows the line number, which I think is acceptable. The static field handleWithoutExtras lives beside a method of the same name; I leave the field alone and change only the method. I am not touching isActive, logAttestationError or reportFailure in this pass. I update the class Javadoc to say that members throwing "not written yet" still lack their behaviour, so readers know what the marker means.

The same convention has to reach the neighbouring helper classes. That includes FileErrorHandler, FeedPreferences, ItemSink, ElementType, ExecutorUtils, KeyValueStore, ImageFetcher, CreationFragment, ExecutorSource, FutureValues and IdNormalizer, each with its own class-qualified message and matching doc note. Callers that relied on the old null or no-op now fail loudly, so any path exercised at startup probably needs a look. A test should call each converted ErrorUtils member and assert that it throws UnsupportedOperationException. It should also check that the message contains both "ErrorUtils" and the member name, covering both toFuture overloads.